The wait between resend and verify attempts in the OTP and ABHA screens is read from a setting named for "session days". That name does not match what the value is, a number of seconds to wait before a new request. This misleads anyone who reads or sets it. The setting should carry a name that says what it governs. Countdown behaviour and the default must not change.

In VerificationCodeSent, runWaitCountdown counts down from DriefCaseApplication.getSessionDays() one second at a time off the UI thread and posts each value to updateWarningText. The submit handler also casts the same value to int and stores it in resendWaitSeconds, which ignores a second submit within that window. The value is a wait in seconds, not days, and the default is 30. Screens like LoginWithAbha, LinkAbhaFragment, CreateAbhaNumberUsingAadhaar, KycAbhaNumberActivity and CreateAbhaActivity use it the same way. The name sessionDays is the only thing wrong here, and a reader could take it for a session lifetime.

I plan to rename the field, getter and setter in DriefCaseApplication to apiTimeoutInterval and update every caller. I also need to fix the comments that name the old getter. I won't add a second getter beside the old one, because two names for one value keep the confusion alive. Every caller has to move at once, including the unseen setter call site that probably loads the value from config. A test should check that the default stays 30 and that a start of N still posts N down to 0 before re-enabling Verify.